In AffineTransform2, the matrix products in concatenate and transformQuad are nearly impossible to check by eye. The locals are numbered in sequence, so m2 holds this matrix's M10, m3 holds M01, and m10 holds the other matrix's M30. Reviewing whether each of the sixteen product terms uses the right row and column means cross-referencing a dozen declarations. I want these methods rewritten so each local's name shows which matrix and which element it holds. The results must stay exactly the same, because other code relies on the values these methods return.

Both concatenate and transformQuad read six elements of this.matrix and up to sixteen elements of the other matrix into locals, then build a Matrix4Impl or TransformMatrix4 from long inline products. The locals are named m00, then m2 through m34 in declaration order. So m2 is getM10, m3 is getM01, m5 is getM02, and the argument's elements start at m7. The worst case is m10: it is the argument's M30 in one branch, while M10 is also an element of this matrix. Checking that the first entry is row 0 of this matrix times column 0 of the argument means translating every name back to its getter.

I plan to name each local after the element it holds. This matrix's values become m00, m10, m01, m11, m02 and m12. The argument's values become t00 through t33, using the same row-then-column digits as the getters. Then the first product entry reads as m00 * t00 + m01 * t10 + m02 * t30, and anyone can see it is row 0 of this matrix times column 0 of the argument, with the third row taken as 0, 0, 1. Some alternatives fit less well. Routing everything through a generic 4x4 multiply would hide the special structure that the existing comments describe, and would add work. Keeping the m prefix for both matrices would reproduce the very collision that makes m10 confusing today. A separate t prefix for the other operand avoids it.

Scoping needs care. In concatenate, the isAffine branch declares t00 through t33 inside its if block, and the fall-through path declares t00 through t23 again after that block. That is legal in Java because the block's locals go out of scope when it ends. The this-matrix names must not clash with any t name, and with distinct prefixes they cannot. In transformQuad, the null fallback also has to use the new names. It builds the plain 2D affine matrix embedded in 4x4 form: m00, m01, 0, m02 in row 0, m10, m11, 0, m12 in row 1, then the identity rows.

This is meant to change no values. So I need to check every argument position against the current expressions. In the affine branch, rows 2 and 3 of the result are the argument's rows 2 and 3, which were m9, m13, m17, m21 and m10, m14, m18, m22. They become t20 to t23 and t30 to t33. In the non-affine branch, the translation column keeps its extra m02 and m12 terms, and the last row stays 0, 0, 0, 1. The comments about rows 2 and 3 and about the argument's last row stay as they are, and the new names now match what they say.

Nothing outside these two methods should need to change, since signatures, return types and getter calls stay the same. Still, it is worth a quick look at whether any sibling transform class uses the same numbered-local style and would benefit from the same treatment.

A test should pin every output element, not just an identity case, because a swapped index would go unnoticed with symmetric data. It should use this matrix and the argument with all-distinct, non-symmetric values. For concatenate, it should cover both an argument where isAffine is true, with a non-trivial last row, and one where it is false, whose last row must be ignored. It should also cover a null argument, which returns a copy of this. For transformQuad, it should cover both a non-null and a null argument, and compare all sixteen entries against a hand-computed product.